Prepared statements are tracked with their own data type, separate from how other statements are recorded. Unify this so that every executed statement, prepared or not, uses one shared data type for statistics logging. Statistics then handle every statement the same way.

PreparedStatementProxy wraps a PreparedStatement and keeps a currentStatementData of type PreparedStatementData. After an execution it passes that object to Statistics.logPreparedStatement and then starts a fresh one with the same sql, so a reused statement's next run has its own parameters. Keeping a special type just for prepared statements means Statistics and any other proxies have to deal with two shapes of data. I want one StatementData type that carries the sql and the parameters. I'll change the constructor parameter and the reset to use it, and keep the rest of the proxy logic as it is.

Other files need to follow. Whatever constructs this proxy has to pass a StatementData. Statistics.logPreparedStatement probably needs its parameter type changed. I also have to check that StatementData offers the same fields and defaults that PreparedStatementData had, like sql and a parameter collection, and that it can be built from sql alone. A test should run one prepared statement twice with different parameters and check that two separate entries are logged, each with its own parameters and the same sql.